Cast iron stairs and cast iron walls are not mineable with a pickaxe, unlike the cast iron block, door and slab. They probably require the right tool, so breaking them is likely slow and yields nothing. Both should count as pickaxe-mineable in the generated block tags. The comments that describe which cast iron blocks are missing from the pickaxe list also need to be corrected.

The block tag provider builds the pickaxe-mineable tag as one long chained add. It starts with CAST_IRON_BLOCK, CAST_IRON_DOOR and CAST_IRON_SLAB, then the trapdoor and handle variants. CAST_IRON_STAIRS and CAST_IRON_WALL are missing from that chain. The comments record part of this gap. The walls tag (class_3481.field_15504) says CAST_IRON_WALL is in that tag but not in the pickaxe chain. The later class_3481.field_33718 list says every entry except CAST_IRON_WALL is also in the pickaxe chain. So the wall gap was known and written down rather than fixed, and the stairs were simply missed. Both blocks probably require a tool, so leaving them out of the pickaxe tag probably means they cannot be harvested properly.

I will add CAST_IRON_STAIRS and CAST_IRON_WALL to the pickaxe chain directly after CAST_IRON_SLAB. That keeps the first three entries unchanged, and an existing test checks those three in order. The two comments then need rewording. The walls comment drops its CAST_IRON_WALL exception but keeps the advice to check both lists. The field_33718 comment now says every entry is in the pickaxe chain, and it adds cast iron stairs to the blocks missing from that list, since I am not adding the stairs there. A test should assert that the generated pickaxe.json contains both dynamism:cast_iron_stairs and dynamism:cast_iron_wall, and that its first three values stay as they are.